After the access token expires, requests that were waiting for the refresh are sent again with the old, expired token. If the token request itself fails authentication, the refresh can hang and every other request stays blocked. Requests need to recover properly after a token refresh.

Today the interceptor reads the authorization header from localDataManager.getAccessToken() before it calls LOCK.block(). A request that waits on the lock during a refresh therefore goes out with the token it captured before waiting, which is the stale one. The fix is to block first and read the token afterwards, so that a request released from LOCK picks up whatever the refresh stored. The authentication path still skips the wait, as its comment requires, and the header too.

The authenticator has a second problem. If the token call itself gets an auth failure, authenticate runs for it. It may try to start another refresh or wait on LOCK. LOCK only opens when the token call's callback fires, so this probably deadlocks or loops. The simplest guard is to return null when the failing request's encoded path contains "/authentication". OkHttp then hands back the failure, and the callback runs and opens LOCK.

Tests should cover two things. A queued request must be sent with the refreshed token. A 401 on the token endpoint must neither retry nor block.